The card-binding step in the property activity test presses the type chooser and its 银行卡 option with direct programmatic clicks. It never checks that the choice actually took effect. The test should drive these controls the way a real tap does and confirm the type row reads 银行卡 before it fills in the card details, so a broken chooser fails loudly.

Today the test calls performClick on the withdrawChoose row and on option_two_layout inside the latest popup window. performClick fires the click listener no matter what state the view is in. If the option is disabled, hidden, zero-sized or covered, the test still passes, and a real user could not make the selection. The test also goes straight to typing into cardNum, cardBankName and cardBankLocation without confirming the chooser set the type. A wrong option or a dead listener would only show up later, if at all.

I will route both taps through the project's Tap helper in testsupport, which probably checks that the view is tappable before it clicks. I still need to confirm how it handles popup content views. Right after the option tap, I will assert that the type TextView reads "银行卡", which ties the choice to its visible result. The existing check that the chooser is showing stays. The only other change in the file is the new import.